The UserInfo helper functions in the bean package, such as getAvatarRes, getGenderRes and isRemind, are written as getter-style function calls at every call site. We want them read as Kotlin extension properties instead, so that derived user attributes read like plain fields and stay consistent across fragments and adapters.

AccountsFragment's adapter binds each UserInfo row. It calls item.getAvatarRes() for the avatar fallback and item.isRemind() to decide whether tv_dot is visible. It also calls GlobalCache.isSelf for the login label, and that call stays untouched. Both helpers are imported from com.quabevel.stickee.bean. Once those bean helpers become extension properties (avatarRes, isRemind), this file stops compiling until its imports and call sites switch to property syntax. The values themselves should not change, only how they are accessed.

I am doing this as part of a wider rename. Other adapters that use the same helpers need the same treatment. That includes the post info screen, the message history adapter and CommentAdapter. The old top-level form getAvatarRes(item.user), which took a nullable argument, has to become item.user.avatarRes. That probably means the properties must be defined on a nullable receiver, so I still need to check that. A test should confirm that avatarRes and isRemind return the same values the old functions did.